The bubble model's accessors carry odd prefixes: getccbubbleId, getccxLocation, getccdegree and so on. Its vertical coordinate is reached through getccLocation/setccLocation, which does not even say which axis it is. The class comment only mentions "the two location values". Callers have to guess which value is x and which is y. The bubble and sticker models should expose plain, matching accessor names (bubble id, x and y location, degree, scaling, order) so that code working with both reads the same. Stored state must stay as it is.

Right now ccBubblePropertyModel holds a bubble id, text, two location floats, degree, scaling and order. Every accessor except getText/setText repeats the field's "cc" prefix. The worst one is the y value: its field is ccLocation and its accessors are getccLocation/setccLocation, so nothing in the name says it is the vertical coordinate. The class comment dodges the question by calling them "the two location values". The sticker model has the same problem in its own form, with names like getccccscaling and seterhorizonMirror, so the two models also disagree with each other.

I'll rename only the public accessors and their parameters, to getBubbleId, getXLocation, getYLocation, getDegree, getScaling and getOrder plus their setters. I'll use the same names on the sticker model, and make the comment say "x and y location". I'm deliberately leaving the private field names alone, even though ccLocation is the real source of the confusion. Both classes are Serializable, and default Java serialization matches state by field name. Renaming the fields could therefore break reading state that was saved earlier. Renaming only the accessors changes no stored layout.

Every caller of the old accessors must move to the new names. That includes the unit test, and probably the editing and restore code that builds these models. I still need to search the project to find them, since a missed caller fails to compile rather than misbehaving. The test should set every property on both models through the new setters, round-trip each object through serialization, and check each value with the new getters. Giving x and y different values (1.5 and 2.5) matters, because it shows getYLocation really returns the field that used to be reached through getccLocation.